The RecentJoin serializer in app.home, and its sibling serializers in app.pellevex, are written against a set of unnamed.* types with names that say little. Some, such as Decoder3, MediaReader, getSampleCount and yi1, are hard to read. These types do not line up with the kotlinx.serialization API the rest of the project expects. Please express these serializers directly in kotlinx.serialization terms, so their behaviour is clear. An unknown element index should fail with an exception instead of quietly yielding null. The five-element shape of RecentJoin must stay exactly as it is.

Right now RecentJoin$$serializer implements NestedSerializer. It builds its descriptor with ClassDescriptorBuilder and reads through a MediaReader taken from a Decoder3. The read calls are getSampleCount, readString, readInt, readBoolean and reset. Every one of these has a direct counterpart in kotlinx.serialization: the GeneratedSerializer and PluginGeneratedSerialDescriptor types, CompositeDecoder, and its decodeElementIndex, decode*Element and endStructure methods. CoreUtils.emptyArray corresponds to EMPTY_SERIALIZER_ARRAY. The class annotation yi1 is unclear. I am replacing it with @Deprecated, which at least tells readers that the class is not meant to be called directly. Serializer becomes KSerializer everywhere.

The descriptor itself must not move. It stays named "app.home.RecentJoin" with five elements. user, room, ip and port are marked required, and hasPassword is optional. childSerializers keeps the same slots: strings at 0 to 2, then port, then hasPassword. The bit mask in deserialize stays as it is, so the value passed to the RecentJoin constructor with port, user, room, ip and hasPassword means the same thing as before. I am only renaming the calls. Indices, element names and the optional flags do not change.

Two spots do more than rename. In the default branch of the index switch, ErrorHandler.fail(index) is followed by return null. That lets a null RecentJoin escape if fail ever returns. Throwing UnknownFieldException(index) makes the failure impossible to miss, and the unreachable return goes away. The nearby comment still says an out-of-range index goes through a fail call and that null is returned. I need to reword it so it says the exception is thrown.

The second spot is the hasPassword write guard. The old call is compositeEncoder.y(descriptor), which takes no element index, so it is unclear which element the question is about. shouldEncodeElementDefault needs both the descriptor and the index, and hasPassword is element 4. The condition stays "default should be encoded, or the value is true". A false hasPassword is still left out unless the format asks for defaults. The comment above it still mentions y, so I will adjust that as well. The port write goes through compositeEncoder.s(3, ...), a name I cannot place. I am leaving that call alone here, but it probably needs a look next, along with the rest of the serialize body.

The same mechanical move has to happen in the PellevexFormat, PellevexMedia and PellevexItem serializers, plus whatever other serializers use these unnamed types. Lazy and EmptyList there come from the Kotlin standard library, and Intrinsics takes over from Objects2. The RecentJoin and PellevexFormat imports stay under unnamed for now. They still need checking against where those classes really live.

A test should do a round trip on a RecentJoin with hasPassword both true and false, and confirm that element indices 0 to 4 match childSerializers. It should check that decoding a payload missing a required field still produces the same seen mask behaviour as before. Decoding with an element index outside 0 to 4 must throw UnknownFieldException and never return null. It is also worth pinning down that a false hasPassword is omitted under default settings and written when the format encodes defaults.